On the screen listing the matches I joined, the pull-to-refresh and load-more tabs misbehave. If I switch tabs while a request is still loading, the results can land in the wrong tab, and that tab gets marked as loaded when it was not. If a load-more fails, the next attempt skips a page. Once a tab reports "no more data", loading more stays blocked after I refresh or switch tabs. Each tab's data should belong to the tab that asked for it. A failed page should be retried on the next attempt, and every refresh or tab switch should allow loading more again.

Today getFirstData fires a request, and the onSuccess callback reads currentPagerIndex when the response arrives. The user may have changed tabs between the request and the response, because onPageSelected updates currentPagerIndex. In that case setGotData(true) is applied to the wrong fragment, and setDataAndRefresh puts the list into the wrong tab. The tab that actually made the request stays marked as never loaded. The fix is to capture the index at call time in a local requestIndex and use it in both callbacks. The alternative of passing the index in as a parameter would mean touching every caller, and the value is the same at that moment anyway, so a local captured when getFirstData starts is enough.

The second problem is pagination. The page is probably incremented before getFirstData is called for a load-more, and onFail says it leaves pageIndex unchanged. So after a failure the next load-more asks for the page after the one that failed, and that page is lost. Only load-more should be undone. A refresh already sets the page to 1, and the initial load starts from its own index. So in onFail, when isLoadMore is true, I set the requesting fragment's pageIndex back to pageIndex - 1. Here pageIndex is the argument that was sent, not a fresh read, so a double tap or a tab switch cannot compound the error. I should check that the load-more handler really increments before calling, because otherwise this subtraction is wrong.

Third, the refresh layout is shared across all tabs. If setNoMoreData(true) is set somewhere, probably in setDataAndRefresh, it carries over into other tabs and also survives a pull-to-refresh. I reset it to false in onPageSelected and in onRefresh. One edge case needs a look: a tab that truly has no more data will allow one extra load-more after it is reselected. That costs an empty fetch, which is acceptable.

Tests should cover four things. Start a load on tab 0, switch to tab 1, then deliver success, and check that tab 0 gets the data and isGotData while tab 1 is untouched. A failed load-more from page 2 should leave pageIndex at 2. A failed refresh should leave the page at 1. After no-more-data, both a refresh and a tab switch should allow loading more again.